The multi-news fragment, which shows a vertical tab strip beside a vertical pager, does not build against the tab-layout and pager libraries it uses. It calls and overrides methods by short, unclear one-letter names that these libraries do not provide under those names. It also marks onInvisible as an override, and the base fragment probably does not declare that method. The fragment should compile and behave as intended: picking a tab switches the pager and highlights only that tab, the first tab starts highlighted, and tab titles show the right text and colours.

Today the fragment attaches its tab listener with tablayout.m, implements the callbacks as b and a, reaches tabs through tablayout.q, sets the pager transformer through verticalviewpager.T, and its tab adapter overrides b, c, a and d. The title builder is also chained through b, c and a. None of these names say what they do, and they do not line up with the VerticalTabLayout, QTabView, TabAdapter and ViewPager API the code imports. I'm reading the call sites and argument shapes to work out which real method each one means, and with an @Override on an adapter or listener method, a wrong guess shows up as a compile error unless it names another method with the same signature.

The mapping follows from what each call does. The listener that moves the pager is onTabSelected, and the empty one is onTabReselected. The call registered on tablayout is addOnTabSelectedListener. Indexing a tab to recolour it is getTabAt. A boolean plus a PageTransformer is setPageTransformer. In the adapter, the method that returns a TabTitle is getTabTitle and the one that returns a TabIcon, here null, is getTabIcon. The two int-returning methods, both returning 0, are getTabWeight and getTabGravity. In the builder, a single string argument is setContent, a pair of colours is setTextColor, and the final call is build. I'll check the two int methods against the adapter interface, since their bodies can't tell them apart. I won't rename by hand in other ways, and I won't wrap the library. Using the library's own names keeps the fragment readable and matches the neighbouring files, which move to getColor, Glide.with and onReload in the same way.

I'm keeping onInvisible and onUserInvisible as they are but dropping the @Override on onInvisible. The base class probably has no such method, so the annotation can't compile. The method itself costs nothing to keep. The call loadMask.H is also unclear, but I'll leave it alone here and look at LoadingLayout separately.

The behaviour has to stay exactly the same. The selection loop still paints the chosen tab white and every other index global_background through getTabAt(i). The first-tab colouring still sits in its try/catch, so a missing tab at index 0 only prints a stack trace, and setting up the pager below still goes ahead. The scale and alpha constants in the transformer, 0.75f each, stay the same.

A test should check these things. The fragment compiles. Selecting tab N sets the pager to N and leaves only tab N white. After setup, tab 0 is white. The adapter's titles use the titles list with global_base and global_black_lv1 as the text colours.